The tooltip popup's view lookups no longer fit the code base now that `findViewById` results are treated as possibly null across the project. `showPopup` should state plainly that the overlay, anchor and dismiss button must exist, so the tooltip keeps working and the module keeps compiling.

Right now `showPopup` uses the `ToolTipDynamicView` lookup result directly. It gets the anchor and the `bt_create_list` button through untyped `findViewById` calls followed by `as View` and `as Button` casts. Other code in this migration now handles these lookups as nullable: sibling fragments add `!!` or `?.` to the same kind of calls. So using the overlay directly probably no longer type-checks, and the casts only hide the null case instead of handling it.

I use the typed generic form, `findViewById<View>` and `findViewById<Button>`, with `!!`. This keeps the same fail-fast behaviour and drops the casts. A safe-call chain that skips the popup without a sound was the other option. I don't take it here, because the popup cannot be positioned without the anchor and is useless without the dismiss button. A quiet no-op would hide a layout mistake. `GroceriesMainFragment` changes how it constructs the tooltip, so its call sites still need a check. A test should confirm that the popup inflates and anchors correctly, and that a missing id fails immediately.